ComposableStyleCache still builds its primaryStyle and secondaryStyle singletons through the Compose runtime's internal composable-lambda factory. The other style holders are moving to the project's own composable lambda wrapper, and this cache should match so it no longer relies on that internal API.

Right now both static fields are typed as androidx.compose.runtime.internal.ComposableLambda. They are created at class load by calling composableLambdaInstance with a key, a false flag, and a block: ComposableLambdaHolder.SECOND and ButtonLabelComposable.INSTANCE. Sibling holders such as ButtonStyles, ThemeStyles and ComposeLambdaCache are switching to direct construction of m0.b_2 (the name is unclear, but it is the wrapper type used there), so I am doing the same here. I am not routing through the factory, because the point is to drop the internal runtime dependency.

The constructor takes its arguments in a different order from the factory: block first, then the flag, then the key. I have to reorder carefully so that -2067612217 and -640978739 stay paired with the right blocks and the flag stays false. The field types change too, so any callers that expect ComposableLambda probably need a look. A test should check that each field wraps the intended block under its original key.